The .apk file list and the audio file list show identical rows: name, size, check box, with ad rows of type 1 and 2 in between. Each has its own full adapter and entity code, though, so every fix has to be made twice. I want one shared implementation, with the .apk screen still reporting check-box taps through its own listener.

Today MusicManageAdapter and PackageManageAdapter are near copies. Each has getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder, plus a FileHolder and an AdHolder, and Package repeats Music's check, file and type fields. The only real difference is the callback: the Music FileHolder calls OnClickListener.onClick, while the Package one calls IClickListener.checkBox. I plan to make Package extend Music and PackageManageAdapter extend MusicManageAdapter. That way the base holds rows as a List of something extending Music, and the PackageManageAdapter constructor can still accept a List of Package. To keep separate callbacks, the check box click goes through a protected onCheck(position, isCheck) hook. By default it forwards to the OnClickListener. The subclass overrides it to call its IClickListener. I prefer this to having both screens share one listener type, because that would force their callers to change.

With the ad holder now living in MusicManageAdapter, SoftManageAdapter should use MusicManageAdapter.AdHolder and drop its own copy. That holder probably needs to be visible at package level. The NO_POSITION guard stays in the holder, and the null check moves into onCheck. A test should confirm that a check on an .apk row reaches IClickListener.checkBox and that audio rows still reach OnClickListener.onClick.